The shared composable lambdas used by the tool screens currently have opaque names, like hash-based backtick identifiers or numbered lambda_static_N fields. This makes call sites such as the magnifier's back button and camera-permission button hard to read. Each should be named after what it renders.

In MagnifierTool, the back IconButton and the camera-permission request's buttonContent pull their content from MagnifierToolComposables using names like `lambda$1735014336` and `lambda$-779436430`. Those names tell a reader nothing. They also need backticks because of the dollar sign and minus sign. The bodies are clear enough: one is the "Back" arrow icon and the other is the bold "ENABLE CAMERA" label with a RowScope receiver. So the fix is to rename the fields after what they draw, backIcon and enableCameraLabel, and update both call sites in this file. The same pattern runs through the mirror, metronome, protractor, ruler and dice-roll singletons, so I rename those in the same pass.

I am only renaming, not inlining the lambdas at their call sites. Inlining would throw away the shared single instances that the object comments call out. The types stay the same: backIcon is still `@Composable () -> Unit` and enableCameraLabel keeps its RowScope receiver, so the slots still type-check. The fields are internal, so the remaining risk is some other reference to the old names that still needs a search. There is no behaviour to test beyond the project compiling and the screens rendering as before.